The first cloud sync can get stuck. If loading categories or accounts fails, or a load step is skipped (no signed-in user, no main currency, or steps already done), the "first sync running" state is never cleared, so firstSync() will not start again until the app restarts. A failed account query also carries on with stale local accounts. Failed or skipped steps should end the first sync cleanly and leave their step unmarked. Merging downloaded operations should not apply cloud deletions or match one local operation twice. Uploaded categories should carry an edit time, and operation checks must not fail when no account has a document.

Right now firstSync() only starts when firstSyncWorking is false, and the only place the flag is cleared is transferSyncFile. loadAllCategories and loadCloudAccounts each guard their work with a check: the load steps are not both already marked done, mainCurrencyId is above 0, and a user is signed in. When that check fails they just return, so the flag stays true. Every later firstSync() call then does nothing. The same thing happens when a Firestore query fails, because nothing on the failure path touches the flag.

The continuations also run on failed tasks without looking at them. In loadAllCategories the continuation reads the result as if it were a normal "no document" case. In loadCloudAccounts the code even says that a failed account query still continues and loads operations for whatever accounts the sync database already has. That is wrong for a first sync: we would mark a step done and copy a partial picture into the work database.

My fix is to check task.isSuccessful() at the top of each continuation and rethrow task.getException(). The Task chain then fails instead of moving on. categoriesLoadStep and the accounts step stay unset, so a later firstSync() can redo them. For loadAllCategories I add an OnFailureListener that clears firstSyncWorking. I could clear the flag inside the continuation before throwing, but a listener on the chain also catches failures from loadCategoriesCollections further down. In both methods I add an else to the guard that clears the flag, so a skipped step ends the first sync too. loadCloudAccounts also gets the same clearing in its inner branch where the operations result is not handled, so that path cannot leave the flag stuck. With those changes, the older `task.isSuccessful() && ...` check later in the accounts continuation becomes partly redundant, but it is harmless. I also update the Javadocs of loadAllCategories and firstSync to say that failed or skipped steps clear the flag.

nextOperationCheck has a related edge case. It adds the -1 sentinel only in the else branch of its outer condition. If accounts exist but none of them has a document, the map ends up empty, and the Map.Entry the method returns probably can't be taken from an empty map. I change it to add the sentinel whenever the map is empty, which covers both cases, and I fix the Javadoc to match.

The operation merge needs two fixes. First, sync operations whose action is CloudAction.delete should not be merged into work operations at all, so I remove them from syncOperations. I iterate backwards by index so the removal doesn't skip elements. Second, a work operation that already matched by document stays in workOperations and can be matched again in the time-and-category pass. I collect the matched ones and remove them before that pass. Separately, the category upload record does not set CategoryFields.edited. I add a server timestamp so incremental category pulls can see edits. Whether those pulls actually filter on that field still needs a look.

Tests should check these cases. After a failed categories query, a failed accounts query, and each skipped guard, firstSyncWorking is false and a second firstSync() starts work again. After a failed accounts query, no operations are loaded and the accounts step is not marked done. nextOperationCheck returns key -1 when accounts exist but none has a document. In the merge, a cloud delete is not applied, and a document-matched operation is not updated a second time by the time/category rule.